The explorer screen carries several misspelled field names that make the code harder to read and search. The shared cache of scanned pictures grouped by folder is spelled "mGruopMap". The image button is "btn_imge", and the music and video tab views and labels use clipped names like "mMuc…" and "mVie…". Anyone grepping for "group", "image", "music" or "video" misses these. The picture tab reads and writes the cached grouping in many places, and its comments repeat the typo. The names should be spelled correctly everywhere, with no change in behaviour.

The picture tab fragment scans jpeg and png files through the media store on a worker thread in getImages. It groups the paths by the bare parent folder name into a local HashMap, assigns that map to the static ExplorerActivity.mGruopMap, and sends SCAN_OK. onResume uses a null mGruopMap to mean "no scan yet". The handler calls subGroupOfImage on the map, which returns null for an empty map. The expandable list's getChild and getChildView both look the folder up in the same static map. So this one misspelled field is read in several places in the fragment and in its comments.

Nothing is broken at runtime. The problem is the name. "Gruop" is a typo, and it leaks into the javadoc of the class, the group_list field, the grid adapter and a Chinese inline comment. The activity has similar typos of its own: btn_imge for the image button, and mMucView, mVieView, mMucTextView and mVieTextView for the music and video tabs. I want to rename all of these together so the activity reads consistently.

I'm choosing a plain rename over any restructuring. It would be tempting to make the map private behind an accessor, or to move the cache out of a static field. Either would change how onResume decides whether to scan, and it would touch lifetime behaviour I don't mean to alter here. A pure rename keeps every null check, every assignment point and the SCAN_OK flow exactly as they are. subGroupOfImage takes a parameter that is also called mGruopMap, the same name as the static field in ExplorerActivity. I'll rename it in step to mGroupMap so it still reads as the same thing. It stays a local parameter, and the empty-map-returns-null rule stays the same.

All the fields involved are static or private, so the edges are about completeness, not logic. Every reference has to move at once or the build fails. In the fragment these are onResume, getImages, the handler, getChild and getChildView. In the activity the static handler toggles btn_image on page 2 when imageMap is non-empty, and initView binds the views. The layout ids stay as they are: browser_img_btn, id_tv_music, id_ll_video and the rest. Only the Java field names change, so no resources move. I should also search the whole project for any other reader of mGruopMap, such as another fragment or a place that clears the cache. Such a reader probably exists only if the cache gets reset somewhere, and that still needs a look.

The comments should follow the code. The class javadoc, the group_list note, the adapter note and the Chinese comment that mentions the map by name all get the corrected spelling. Otherwise a search for the new name would miss the places that explain it. I'll leave the separate chileList typo for another pass to keep this change focused on the fields shared with the activity.

For checking, the main test is that the project compiles with no remaining mGruopMap, btn_imge, mMuc or mVie identifiers. Beyond that, the behaviour to confirm is unchanged. The first resume shows the progress bar and scans. A later resume reuses the cached map without scanning. An empty scan hides the spinner and shows no groups. The image button appears only on page index 2 while imageMap is non-empty.